The payment list adapter for a memo doesn't compile. It extends RecyclerView.g and its view holder extends RecyclerView.b0, and neither is a real RecyclerView type the support library provides. The adapter should build against the standard RecyclerView API so the payment list works again.

PaymentListAdapter declares itself as RecyclerView.g parameterized by its CustomViewHolder, and the holder extends RecyclerView.b0. It's unclear what these names are meant to be, but they clearly stand where RecyclerView.Adapter and RecyclerView.ViewHolder belong. The generic parameter and the holder fields (cvMemoList, tvPaymentDate, tvAmount) match the usual adapter shape. The fix is to point both declarations at the real nested classes. I'm not adding an alias type or a local base class, since that would only hide the problem. The same pattern shows up in many sibling adapters, and at least one has a mangled ContextCompat import, so this is part of a broader sweep.

Since the class now really overrides Adapter's abstract methods, I still need to check that onCreateViewHolder, onBindViewHolder and getItemCount have the right signatures and @Override annotations. The delete icon's tag-to-listener path should keep working unchanged. The key check is a compile, plus probably an instrumented test that binds a list and confirms that tapping delete reports the item from the tag.